The reply adapter's method that marks the main comment as deleted has an unclear name, `s0`, so callers in the comment detail screen can't tell what it does. Give it a descriptive name so the deleted-comment handling reads clearly and is easier to maintain.

In CommentInfoFragment, when the main comment is deleted, the code hides the bottom reply toolbar and its divider line and calls `replyListAdapter?.s0(true)`. Otherwise it shows them again and calls `s0(false)`. In ReplyListAdapter, `s0` stores the flag in `mainDeleted` and calls `notifyDataSetChanged()`. Its doc comment says replies are not allowed once the main comment is deleted. The behaviour is fine. The problem is that the name `s0` says nothing, and the only hints of its purpose are that comment and the `mainDeleted` field it sets. I'll rename it to `setMainDeleted`, which matches the field it sets.

This is a pure rename with no change to logic. I'll update the adapter's declaration and both call sites in the fragment, and then search the project for any other callers of `s0` on ReplyListAdapter. I'll keep it a method rather than turning it into a property setter, so the `notifyDataSetChanged()` side effect stays explicit. A test only needs to confirm that both branches still set `mainDeleted` and refresh the list.